When a user switches the radio detail screen to the Highlights or Related tab, the items already on screen should have their exposure reported at once. Today that report can go missing, so impression statistics for those tabs come out incomplete.

In the tab-selected handling, each adapter's flag is compared with whether its tab is now the target. For highlights that flag is exposureTracking and for related it is exposureEnabled. When the flag flips to enabled, the code posts a DispatchRunnable (argument 6) or a RefreshRunnable (argument 0) on the adapter's contentView through a safe call. My guess is that contentView is often null, or is not the view whose layout pass matters. If it is null, the safe call drops the post without any sign, and no exposure pass runs for the tab that just became visible.

I will post both runnables on the adapter's recyclerView instead. The exposure pass is about the list's visible children, so queuing it on that list's message queue is the natural anchor. Calling the runnable directly without a post would risk running before the list has laid out its items. The enable checks and the "only on change" guard stay as they are. A null recyclerView still skips quietly, which is acceptable. A test should check that switching to each tab posts exactly one pass. It should also check that selecting the same tab again, or switching away, posts nothing.